Each screen test class repeats the same setup. It declares its own Robolectric runner and a @Before that starts the stub server, and it keeps private copies of helpers. One of these is the check of whether the server still treats a session as logged in, which the logout and password tests both use. The logout tests also include a case about the home screen dropping a stale stored session, which is not about logging out. The wanted outcome is lean test classes built on shared setup and helpers, with the logout tests covering only logging out from More. Duplicated helpers drift and make new screen tests tedious to write.

Right now LogoutTest runs under @RunWith(RobolectricTestRunner.class) and starts the stub server in its own setUp by calling StubHost.server(). It also has a private loggedIn(session) helper. That helper opens the stub's /userbalance URL for the session and looks for "\"result\":true" in the answer. PasswordTest has the same runner annotation, the same @Before and its own loggedIn. PlannerTest repeats the setup too, and keeps a private referred() that copies most of StubHost.newUser. The duplication exists because nothing shared owns the runner or the server start, so every class rebuilds both.

My plan is to have LogoutTest extend the common ScreenTestBase that the other screen tests are moving to, and to drop the runner annotation and setUp from the class. Then the java.io, URL, StandardCharsets and RunWith imports are no longer needed. The session check moves to StubHost as a public static loggedIn(String). StubHost already owns the server and login helpers, and a check against the server's view of a session sits naturally beside them. I could have put it in the base class instead. But StubHost is a plain static utility, and a helper there can be called from any test without inheriting anything. Both asserts in logsOutAfterConfirmAndReturnsHome then call StubHost.loggedIn. Its meaning stays the same: true right after the cancelled confirm, false after the confirmed logout.

I'm taking homeDropsASessionTheServerNoLongerKnows out of this class and narrowing the doc comment to "log out from More." That test is about MainActivity clearing a stored sessionid the server no longer accepts. It belongs with the home screen's coverage, not logout. Before it leaves, I still need to check that a home test covers the same case, so the behaviour doesn't go untested. I also need to confirm that the base class really starts the stub server before each test and applies the Robolectric runner. Otherwise StubHost.server() would no longer be called up front, and the first HTTP call might hit an unstarted server.

The remaining logout test should still pin down four things. Cancelling keeps the dialog closed and the session valid on the server. Confirming shows "退出成功", clears sessionid from CacheUtils and invalidates the session on the server. The view pager should return to item 0, and homepage_login_rl should be visible once things settle. The private text(AlertDialog, int) helper stays in this class for now.